When GPS is off and the user taps the dialog's button to open location settings, the home screen does not recentre its map on return. Separately, a no-service screen can appear on top of a no-internet or GPS dialog that already explains the problem. Both should behave sensibly.

Right now runPrimaryAction calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS when shownState is STATE_GPS_DISABLED, and with ACTION_WIRELESS_SETTINGS otherwise. Because it is a plain startActivity, the home screen is never told that the user came back from location settings, so it cannot recentre the map. I will split the two cases and launch location settings with startActivityForResult under request code 32. The home screen probably reacts to that code in onActivityResult, and I still need to check that it actually does. The wireless branch stays a plain startActivity, since nothing needs its result.

Right now showNoServiceView always calls showServiceUnavailable, which stacks a second message over a stateDialog that already names the cause and links to the right settings. I will skip the call when stateDialog is non-null and showing. A dismissed or null dialog still lets the no-service view appear.

Tests should cover three things. Tapping the primary action in the GPS state should record a started-for-result intent with code 32. Returning from settings should recentre the map. No service-unavailable view should appear while the state dialog is up.